After a successful login, the app opens the field measurement screen directly and skips the start-up access check that normally runs on launch. A freshly logged-in user should go through that same start-up check. The login test should expect this routing.

Today the account test logs in as farmer@example.com with farmer123 and asserts that the next started activity is FieldMeasureActivity. That encodes the current routing, where login jumps straight into the measurement screen. The problem is that this skips whatever checks SplashActivity does at start-up, so a user who has just logged in gets different gating than one who relaunches the app. Routing back through SplashActivity lets one path decide where the user ends up. The alternative, repeating those checks in LoginActivity, would duplicate logic. The LoginActivity change itself probably lives in another file and still needs a look.

In this test, the expected class becomes SplashActivity, with a message saying the start-up's access check runs. The FieldMeasureActivity import is then unused, so it goes. The rest stays as is: the login still finishes, the current user's id is 101, and attempt returns null on success.